The view binding classes for our screens, including the tab-and-pager layout, are written against an interface, nullness annotations and a child-lookup helper whose names are unclear and are not the standard AndroidX ones. As a result, the IDE, lint and Kotlin callers do not recognise these nullness hints. Code written for ordinary view bindings also cannot accept these classes. I want each binding to follow the standard AndroidX view binding contract and nullness annotations. Inflating, binding and the missing-view error must keep working exactly as they do now.

Today TabPagerBinding implements an interface called b_2 and marks every field, every object parameter except the optional parent, and every return value with O_2. The optional parent in the three-argument inflate is marked with Q_2. In bind, it looks up pagerMain, tabLayoutMain and topBarLayout in that order through c_2.a(rootView, id). On the first null result it calls missingId, which throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. getRoot and getRootLayout both return the RelativeLayout root. The other binding classes, ToolbarSearchBinding, ScreenTopBarBinding and SearchScreenBinding, use the same unclear types in the same roles.

From how they are used, O_2 and Q_2 act as non-null and nullable markers, b_2 acts as the binding contract with getRoot, and c_2.a acts as a find-child-by-id helper. None of them is recognised by tooling. Kotlin therefore sees platform types, lint cannot check nullness, and any generic code typed against androidx.viewbinding.ViewBinding cannot take these classes. Switching to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives each role its standard name.

I could instead keep b_2 and make it extend ViewBinding, or wrap c_2.a. That would leave two parallel contracts and keep the unclear names in every binding. The plain swap is simpler and leaves the classes looking like what the view binding generator would produce. The class shape stays the same: the same fields, constructors, inflate overloads, bind and missingId. Only the types named in annotations, the implemented interface and the lookup call change.

The one behavioural point I have to confirm is that c_2.a searches the same way findChildViewById does. findChildViewById looks through the children of the root rather than matching the root itself. If c_2.a also matched the root, a layout whose root carries one of these ids could behave differently, so I need to look at it. The annotations are compile-time hints only, so runtime behaviour does not change because of them. The lookup order and the exception text stay as they are, so only the first missing view is named. A view of the wrong type still fails the cast with ClassCastException.

This has to happen in every binding class at once, so that no binding is left on the old interface. I also need to check the build setup. The androidx annotation and viewbinding artifacts must be available to this module, which is probably already true if layouts use view binding, but it needs a look. Afterwards I should search for remaining uses of b_2, c_2, O_2 and Q_2. If nothing else references them, they may be removable, but that is a separate decision. Any caller that stores a binding as b_2 needs to move to ViewBinding.

A test should check several things. Inflating layout_tab_pager returns a binding whose getRoot is the same object as getRootLayout, and whose pager, tabLayout and topBar are non-null. The binding should be assignable to ViewBinding. Inflating with a null parent should work. When a root lacks pagerMain, bind should throw NullPointerException with a message naming that id. When both pagerMain and tabLayoutMain are missing, the message should still name pagerMain. Similar checks on the other bindings, such as ScreenTopBarBinding's contentLayout, would show that the whole set moved together.